Volley error callbacks across the app implement an interface named only `q`, with a method `a` that takes a `com.android.volley.b.g`. That makes them hard to read and tied to odd Volley names. They should use the standard Volley error-listener API, and the forum header's failure behaviour must not change.

Today ForumHeaderErrorListener implements `q` and overrides `a(g error)`. On failure it stops the list view's refresh and load-more and calls `statusController.showFailure(-1)`. The body may use NetworkUtil, ToastUtil and AppBootstrap further down, which I leave alone. The problem is only the contract. The short names hide that this is Volley's error listener and its error type. I switch it to `Response.ErrorListener` with `onErrorResponse(VolleyError)`, matching the public Volley API, and keep the body identical. Keeping `@Override` lets the compiler confirm the signature matches.

This is not a one-file fix. Every listener that implements `q` has to move at once, including the push, city-select, share-dialog and app bootstrap listeners. So does whatever builds the requests and passes these listeners in, which I still need to check. If the Volley dependency no longer provides `q`, any listener I miss will fail to compile. A test should check that a forum header request error still stops refresh and load-more and shows failure status -1.